The wallet's start screen shows nothing useful today. The certificates the user has claimed and the files kept from imports never appear. The user cannot see what they hold or remove anything.

The screen should show one list, newest first, that mixes stored certificates and saved files. Each certificate should show the holder's name and what kind it is: vaccination, test, recovery or national pass. A national pass that cannot be verified should still appear, with no name. Deleting a certificate or a file should update the list. A loading indicator should show while the list is built.

Right now `CertificatesViewModel` is an empty ViewModel. It gets `WalletRepository` and `Preferences` injected but uses neither, so the start fragment has no data to observe. The list row types in `CertificatesCard` are also thin. `CertificateCard` carries only an id and `FileCard` only a `File`, so a row cannot show a name or a type. Rows cannot be ordered either.

I'll give the ViewModel two LiveData streams: an in-progress flag and a single merged card list. Fetching, deleting a certificate and deleting a file all share one path: do the optional step first, then rebuild the whole list. Rebuilding after a delete costs little and cannot drift from what is actually stored. Patching the current list in place could.

I want one list rather than separate certificate and file streams that the fragment stitches together. The newest-first ordering has to span both kinds, and that is easiest where both are built. Each card exposes a `savedAt` time to sort on. For certificates it is `claimedAt` in epoch milliseconds. For files it is `lastModified`. The files folder is a parameter because the ViewModel has no Context, and the fragment already knows the folder from `FileSaver.SAVED_FILES_FOLDER`.

Building a certificate card has one awkward case: a `StoredCertificate` with no parsed `certificate` is a national pass. For that I decode `qrCodeText` through `Helper.decodeNationalPassQR` with `Preferences`, on the IO dispatcher. The decode is wrapped in `runCatching`, so a pass that no known key verifies still appears with an empty name instead of breaking the whole list. For green certificates the type follows the content. Non-empty vaccinations means vaccination, otherwise non-empty tests means test, and anything else means recovery.

Listing the folder also runs on IO, and `listFiles()` returns null when the folder does not exist yet. `orEmpty()` covers that case, because nothing may have been saved yet. File deletion runs on IO too. The fragment needs to change with this work. It must observe both streams, toggle the empty state, and send delete results back with the folder. `CertificatesCard` needs the name, the type with its string resource, and `savedAt`.

Tests should pin down the following:
- certificates and files come out interleaved by time, newest first;
- an undecodable national pass gives an empty-name card of the national pass type;
- a missing folder yields only certificates;
- each delete is followed by a list without the removed item.